The video post editor's keyboard listener no longer lines up with the rebuilt video share screen. It still reaches the input toolbar, the input-active check and the route logging through older accessors, so it fails to build against the current input view and logging helper. It should compile again and keep the same show/hide behaviour when the keyboard opens or closes.

VideoFacePanelListener reacts to soft-keyboard changes on ShareVideoFragment. When the keyboard shows, it hides videoGroup and makes the input bar's toolbar visible. When the keyboard hides, it returns early if input is still active. Otherwise it restores videoGroup and sets the toolbar to visible and then to gone. The listener reaches these views through inputView.inputBar.getToolbarView() and the isInputActive property, and it logs with a String extension, handleVideoRoute, imported from ForumExtend. The fragment and the other helpers now go through getInputBar().getContentView() and getFaceButton() and call the uiBean properties directly. So this file is the part still written against accessors the input view no longer exposes.

I change only the access paths. The toolbar becomes getInputBar().getContentView(), the input-active check becomes a call to isInputActive(), and the log becomes ForumExtend.handleVideoRoute(message, "AbsShareFragment"), with the ForumExtend object imported instead of the extension. I keep the same tag and message text and the same branching, so the behaviour stays as it was. The VISIBLE-then-GONE pair in the hide branch ends at GONE. It is worth a separate look. A test should check both directions: videoGroup GONE and the content view VISIBLE on show, no change on hide while input is active, and videoGroup VISIBLE with the content view GONE on hide otherwise.